The order payment screen is meant to tell other screens about payment results through EventBus, but it never reaches the library's publishing call. It calls a method named `d` on `EventBus.getDefault()`, and that is not the call the rest of the app uses. As a result, the screen does not tell an open order detail screen which order to show after payment, and the delayed recharge re-check never fires. These events need to go out through the standard EventBus publish call, so the payment flow builds and behaves like the rest of the app.

There are several places in the payment screen where a notification goes out through `EventBus.getDefault().d(...)`. In each success branch the screen builds an intent for `OrderDetailActivity` and asks the `PackageManager` whether it resolves. If `queryIntentActivities` returns a non-empty list, it sends a `MGOrderDetailEvent` carrying the order id. It then sets the `orderid` extra and a `fromorderpayment` extra of "1" on the intent. Separately, a `Handler` runnable sends a `GetRechargeRecordEvent` with the recharge id and then increments `retryCount`. The comment above the first branch also refers to the call as `d`.

The name `d` is unclear, and it is not the greenrobot EventBus publishing method. The WeChat payment entry screen imports the same `de.greenrobot.event.EventBus` and calls `post`. Both event classes are plain holders with a public final id field, so nothing about them calls for a special path. I will switch every call to `post`. I considered adding a small wrapper or alias named `d` so the call sites stay untouched, but that would hide the library behind a name nobody can read. I also rejected `postSticky`, because it would change delivery semantics rather than fix the call. Whether a plain post reaches the detail screen, which is started after the event goes out, probably needs its own look. That is outside this fix.

The change itself leaves the rest alone. The `activities.size() != 0` guard, the extras, and the order of posting before `retryCount++` all stay as they are. I will also fix the comment so it names `post`. Other files may still call `d` on the bus, so I should search the project for the same pattern and switch any I find in the same way.

A test should pin down two things. First, after a successful payment where the detail activity resolves, exactly one `MGOrderDetailEvent` with the paid order id reaches a registered subscriber, and the started intent carries `orderid` and `fromorderpayment` set to "1". Second, once the delayed runnable runs, a subscriber receives a `GetRechargeRecordEvent` with the matching recharge id.